The three-argument composable bodies, starting with HomeListItemContent, inherit from an unclear base class D4.h_2 rather than the standard Kotlin lambda base. Please move them onto the standard lambda base so they sit in the usual Kotlin function hierarchy and are easier to read and maintain.

HomeListItemContent is the body for the last lazy-list item. It extends D4.h_2 and implements C4.f_2, the three-argument function interface. Its name and javadoc describe the item scope, composer and flags, and the card it draws. Most likely D4.h_2 plays the role of kotlin.jvm.internal.Lambda, but its name hides that. The same pattern appears in HeaderCardContent, SheetBodyLambda, DialogContent, ScreenContentLambda and the other composable bodies, so I am changing the superclass everywhere at once so the classes stay consistent.

I am only replacing the superclass with Lambda<Object>, importing kotlin.jvm.internal.Lambda, and keeping C4.f_2 and the fields unchanged. Where a file imported D4.h_2 by its short name, I remove that import. Still to check: each constructor passes its arity to super (3 for these classes), since Lambda expects that value. D4.h_2 also has to stay in place for any remaining users. A test should confirm that getArity() still returns 3 and that invoking the composables renders as before.